The NRO reminder settings screen in the refrigeration area, and the AI functionality dialog, pull in the shared notification item layout through the old notification item binding type. That layout is being replaced by the custom widget notification item, which has a button, an icon, a text and a shadow text. These screens should bind their hint and setting notifications through the new layout's binding, so that callers get the same children as everywhere else. Without this, the screens keep depending on a binding that is going away, and they stop compiling or bind the wrong layout.

Right now RefrigerationNroReminderSettingsBinding has two fields, nroHintNotificationItem and nroSettingNotificationItem. Both are typed as NotificationItemBinding, and bind fills them with NotificationItemBinding.bind. It first finds each included view by its own id and breaks out to the missing-id path if the view is null. So the two includes share one binding type, and each is bound from its own subtree. The include layout itself is moving to widget_custom_notification_item, and it gets its own binding, WidgetCustomNotificationItemBinding. That binding has notificationButton, notificationIcon, notificationText and shadowText.

The fix is to retype both fields, the matching constructor parameters and the two local bind calls, so they use WidgetCustomNotificationItemBinding.bind. I will also update the comment that names the shared type. I could keep NotificationItemBinding as a thin alias, or wrap the new binding inside the old one. That would leave two types describing one layout, and the callers would still reach stale field names. A straight retype is simpler, and any caller that reads children will be caught by the compiler. The lookup order, the null checks and the missingId flow stay as they are. So does the later cast of rootView, which makes the first constructor argument and nroMainContainer the same object.

Edge cases: WidgetCustomNotificationItemBinding.bind throws on its own if a child is missing. That means a broken include surfaces through its exception rather than through the outer missing-id message. Its shadowText field is looked up under the layout id shaddowText, so the include XML has to carry that exact id. AiFunctionalityControlDialogViewBinding needs the same retype for storageAnalysisHint. Any fragment or view model that touches these bindings' notification children should be checked, because the field names may differ from the old binding's.

A test should inflate the NRO reminder settings layout and bind it. It should check that both notification fields are WidgetCustomNotificationItemBinding instances, and that each getRoot() is the view found under its own id, so the two includes do not share a root. It should also check that notificationButton, notificationIcon, notificationText and shadowText are non-null on each one.